The onboarding screen no longer builds against the current base fragment and preference code. It needs to build again and still record, when the user finishes onboarding, that onboarding is done. Splash relies on that record to skip onboarding on later starts.

OnboardingFragment still overrides `layoutId` as a property. The other fragments now override `getLayoutId()` as a function, so the base fragment contract has probably moved and this override matches nothing. `gotoWelcome` also calls `setOpenboard(true)` and `setBackApp(false)` on `BasePrefers.prefsInstance`. From Kotlin these are properties and must be assigned, not called through Java-style setters. The back-app flag is now named `backApp` instead of `isBackApp`. `OnboardChildFragment`'s flag is probably named `isShowAdsResume` now, which still needs a look there.

I will assign the properties rather than add explicit `setX` functions to `BasePrefers`, because those would clash with the setters the properties already generate. The flags must still be written before `navigate`. Once a locale is set, the splash routing sends the user to onboarding while `openboard` is false or `restart_onboarding` is on. A test should check that after continuing, `openboard` is true, `backApp` is false, `isShowAdsResume` is false and the welcome screen opens. On the next start, with a locale set and `restart_onboarding` off, splash should go to home.